The counter row and several other screens draw their labels (the minus and plus signs, the item name and the count) through a helper, `e0.n2_2.b`, whose name says nothing about what it does. That makes these screens hard to read and keeps them inconsistent with the rest of the UI. I want every one of these labels to call the Material 3 Text composable directly. This should apply here and in the other screens that use the same helper. Nothing on screen should change: the same text, size, alignment, colour and click behaviour.

Right now `ItemCounterContent` renders four pieces of text by calling `e0.n2_2.b`: the "-" sign, the name, the formatted count and the "+" sign. Each call passes a full positional argument list: the text and a modifier, a font size such as `q5.g_2.o0(24)` or `nameSize`, a `TextAlign` (3 for the signs and the count, 5 for the name) and a `TextStyle` built from `colorState`. After the `composerImpl` come a changed-flags value (3126 or 3072), a second flags value of 0 and a defaults mask of 65012. Apart from that unclear receiver, the calls are plain Text invocations. The receiver is what hides that from anyone reading the screen.

I plan to point these calls at the Material 3 `TextKt.b` and import it, leaving every argument exactly as it is. The other option the code suggests is to keep the helper and give it a clearer name. That would still leave a private indirection in front of a library call. Calling the library directly is simpler. It also matches how other Compose entry points are already reached here, such as the `androidx.compose.foundation.a.j` clickable modifier. The important assumption is that `TextKt.b` takes parameters in the same order as the helper. I need to confirm that before swapping. Otherwise the positional flags and the default masks (65012 here, and 61428, 65524 and 131062 elsewhere) would mark the wrong arguments as defaulted.

The edge cases sit in those masks and flags rather than in any logic. The name call uses `TextAlign(5)` and the others use `TextAlign(3)`, and both must be kept. Elsewhere, the title in `ScoreScreen` passes `true` in one boolean slot with a second flags value of 384 and mask 61428. That case shows the positional mapping has to hold for non-default arguments too, not only for the common mask. In `ChapterPagerPage` the style argument is null and the mask is 131062, which relies on the library's default style. I also want the click wiring on the name and the count to stay intact. Those go through `androidx.compose.foundation.a.j` with `openNameDialog` and `openCountDialog`, so they should be untouched.

The same substitution is needed in `GameBoardItem`, in several places in `ScoreScreen` and in `ChapterPagerPage`. It is probably also needed in further files that call the helper. Once every caller is moved, I should search for remaining uses of `e0.n2_2.b`. If none are left, the helper can probably be deleted, but that still needs a look in case it serves other callers.

A test should pin down what is visible. The counter row should still show "-", the name, the locale-grouped count and "+", all in the colour selected in `colorState`. The signs should render at size 24, and tapping the name or count should still open the matching dialog. A screenshot or semantics test covering the counter row and the score screen's title, total and date would catch any slip in the argument mapping.